The UI composables that take event callbacks type them as T7.c_2, while the rest of the code passes and invokes Kotlin's standard Function1. The callback parameter for the alt-link type selector should take Function1 instead, so its signature matches its callers and the other screens.

Today AltLinkTypeSelector takes its onEvent as T7.c_2. DetailSection hands its own onEvent straight to it, and ComposeLambda casts its stored source before passing it on. The neighbouring composables (LinkTypeSelector, LinkSelectionPanel, PlayerContent, MediaLinksContent, and the event collector in e2_2) are all moving to kotlin.jvm.functions.Function1 and calling invoke rather than a. If AltLinkTypeSelector stays on T7.c_2, DetailSection's Function1 would no longer fit its parameter without a cast. I could add a cast at that call site, but that would only hide the mismatch. Making the parameter Function1 keeps one callback type along the whole chain.

The change itself is small: import Function1 and retype the parameter. Any place in the body that calls onEvent.a, or wraps onEvent in SelectOptionAction or a CardContentLambda2, still needs a look, so that it uses invoke or accepts a Function1. I also need to check for other callers of AltLinkTypeSelector. A test should confirm that choosing a tab still delivers AltLinkTypeSelected to the callback.